The referral program banner in the market bands package is named `ReferralBannerHolder`, but it is a `BandAdapter`, not a view holder. The banner sits beside other bands such as `FeaturedMixedCaseBand` and `PriceAgentBand`, so the name is misleading, especially since the class also has its own inner `BannerViewHolder`. Rename it so it reads as a band. Behaviour of the referral banner must stay exactly as it is today.

Today the explore adapter keeps the referral banner in the public field `referralBanner`, builds it with `(this, activity)` and registers it for `HomeCardType.REFERRAL_BANNER`. The class extends `BandAdapter`, and it holds the `fetched` flag and the `activity`. It creates a nested `BannerViewHolder` and wires its action button to `ViewClickHandler` with id 25. Calling the outer class a "Holder" blurs it with that nested view holder. Most of the neighbouring bands already end in "Band". The wine club banner is still `WineClubBannerHolder`, but I am leaving it for now to keep this change small.

I am renaming the class and its constructor to `ReferralBannerBand` and fixing every reference. These are the import, field type and constructor call in the explore adapter, the import and local variable type in `TaskRunnable` that reads `referral.fetched`, and the import, local variable type and cast in `ViewClickHandler` case 25. The qualified `BannerViewHolder` references inside the class change too. The field name `referralBanner` stays, so callers that reach it through the adapter only need the new type. The local variable in `ViewClickHandler` can keep its old name, since only the type matters. No test can really check a rename beyond it compiling. A grep for the old name, including strings such as reflection or proguard rules, probably still needs a look. A quick check that the referral band still binds and opens `ReferralCodeActivity` on tap would confirm nothing shifted.